The store singletons (FormScreenStore, OrderStore, UrlStore, UserStore, EmployeeStore and others) are reached through an accessor called createTable3(). The name suggests table creation rather than "give me the shared instance". In WorkerStatusStore the same name even labels a method that registers a check-in receiver. This misleads anyone reading call sites in MainMenuActivity and elsewhere. The accessors should carry clear, conventional names, with behaviour unchanged.

In MainMenuActivity, every touch of FormScreenStore and OrderStore goes through createTable3(). That covers the screen-count check that decides button visibility, the order count text, the lost-form lookup by orderId, and the saveChanges call after a lost form's field values are removed. Each use treats the return value as the shared store object. So the method is really a singleton accessor with a confusing name. I'll rename it to getInstance(), which matches the pattern LostFormDataStore.getInstance() and Settings.getInstance() already use in the same code.

This is a pure rename, so every caller must move in step: MainApp, TaskActivity, ReadOrderActivity, and probably more. Some stores also have a static field or method already named getInstance, and I still need to check that none would clash. WorkerStatusStore is different. Its createTable3() is called on getInstance() and registers a check-in receiver, so it becomes registerCheckinReceiver, in line with PanicEventHandler.registerResumeReceiver. I'll grep for leftover createTable3 references, since a missed one fails to compile and won't change behaviour quietly. No logic changes, so a build plus a smoke check of the main menu is enough. The check should confirm that order count and form-button visibility still appear and that lost-form recovery still routes to OrderActivity or clears the data.